The movie clip tab has no test for what happens when a clip download starts after the access token has expired. This happens in practice: the user opens the clip list, leaves it open until the token runs out, and then taps download. While the session's refresh token is still valid, the download should renew the access token itself, save the clip, and report that the download succeeded. It should not fail or leave the progress notification showing. I want a test for this so that a break in the refresh path during downloads is caught before it reaches users.

The existing movie clip tests cover a successful download with a good token, where the clip is stored as a video with the MIME type the server gives. None of them puts an expired token in front of the download request. The test server's state keeps an access map of tokens, and State.Token can be built with an expiry of zero. So I can make the token the app holds look expired without touching app code: I swap that token's entry in app.state.access for a dead one and store a fresh refresh token, from app.state.issue for the viewer account, in the session's encryptedPreference. I get the session from the real AppSettingsRepository.

One timing edge matters. Thumbnails are fetched as rows bind. If a thumbnail request hits the dead token during the download, two refreshes would run at once and the test would be checking something else. So I scroll to the second row and wait until clipsByDevice holds two entries, meaning both thumbnails are loaded. Then I scroll back and expire the token. A second problem is FileProvider's static sCache. It keeps the file roots of the first test that used it, while each Robolectric test gets its own files folder, so I clear it by reflection before downloading.

The download runs as in the other tests. I tap the stop button on row 0, confirm, take the started service intent, and drive DownloadService by hand. The test should pin down two things. First, the final state: notification 2 carries the download succeeded text and the progress notification 1 is gone. Second, the refresh really happened: the session's current access token is a key in app.state.access, so the dead token was replaced by a live one. No production code changes here. If the test fails, the refresh handling on the download path needs a look.